The plugin test class reads error messages in two different ways. The helper only works when the test makes a fresh call. Tests that post a request and then wait for the answer, such as the cancelled-prompt test, dig into the JSON by hand. I want every test to read an error message the same way, so the tests stay short and consistent.

Right now the private helper `error(String method, String options)` runs `call(method, options)` and pulls `error.message` out of the result. That fits the synchronous checks in `signRejectsOtherMessagesAndDevicesWithoutStrongBiometrics`. It does not fit `aCancelledPromptRejects`. That test does `post("sign", SIGN)`, triggers a biometric error through `ShadowBiometricPrompt`, and then reads `answer()`, so it has to spell out `getJSONObject("error").getString("message")` itself. The helper mixes making the call with extracting the message, and that is why the second flow can't use it.

I'll change the helper so it takes a `JSONObject` answer and only extracts the message. Since it no longer touches instance state, it can be static. Call sites then wrap whichever source they have: `error(call(...))` in the rejection test and `error(answer())` in the cancelled-prompt test. I considered adding a second overload for the posted case, but one pure extractor is simpler. The expected strings and the behaviour under test stay the same. Other tests that use the old two-argument form, or that read errors inline, probably need the same update; I'll search the file to be sure it still compiles.